In `converList`, a local `val apps` shadows the `apps` parameter, and the function stores its try/catch result in a throwaway `tmp` before returning it. This draws compiler warnings and is confusing to read. I want this cleaned up with no change in behaviour, in line with similar cleanups elsewhere.

Today `converList` splits its `apps` argument on `Const.APPS_SPLIT` into a local also called `apps`. That local hides the parameter, so the reads in `indexOfLast` and `subList` refer to the split list, not the string, which is easy to misread. It then copies everything up to the last non-empty item into a fresh mutable list. The whole try/catch value goes into `tmp`, and `tmp` is returned on a separate line. I'll rename the local to `parts` and return the try expression directly. Hoisting the split out of the try isn't worth it, because keeping the catch unchanged preserves today's behaviour.

The logic must stay identical. Empty input still splits into one empty item, so `end` is -1 and the result is an empty list. Middle empties survive and trailing empties are trimmed. A test should check that ["a","","b","",""]-style input gives ["a","","b"] and that all-empty input gives an empty list.